The class that the app component uses to supply new activity injector factories has a generic name. The name suggests a general service locator, but the class only ever hands out an AppActivityInjector.Builder for the AppComponent it was given. Anyone reading the component code sees that name threaded through the constructors of every activity and fragment subcomponent and their factories, which misleads them about what is being passed. The class should be renamed to say what it provides. All references in the component should follow, and behaviour should not change at all.

Right now AppComponent builds its activityFactoryProvider field as a new ServiceProvider(this). That class implements Provider<AppActivityInjector.Builder>. It holds a public final reference to the AppComponent, and its own doc comment says it supplies a new AppActivity injector factory of that component on every get(). The component's constructor takes a ServiceProvider parameter. So do ActivitySubcomponentFactory and ActivitySubcomponent, and so does every fragment factory and fragment subcomponent: Home, Search, Inbox, Profile, ProfileForeign, Listings, the grid and paged listings, Subreddit, SubredditSelector, SubredditsBlacklist, SettingsScreen, Settings, NewVersion, the Favorite screens, and others. As far as these bodies show, none of them uses the parameter. The fragment subcomponents just call initialize with their fragment, plus any module holder.

The problem is only the name. "ServiceProvider" reads like a service locator or a catch-all registry. The class does one narrow thing: it provides the activity injector factory. That confusion spreads because the type appears in dozens of signatures. The name that fits is AppActivityFactoryProvider, which matches the field it initializes, activityFactoryProvider, and the type it provides. I'll rename the class and its constructor in place. The class body, the component field, and the get() contract stay as they are.

One alternative the code suggests is to drop the parameter from all these constructors, since none of the bodies shown reads it. That is a larger, behaviour-adjacent change. Callers that construct these classes elsewhere, probably in the builders' create methods, would need editing too. It would also mix a cleanup of signatures into what should be a pure rename. Another option is a type alias or a deprecated subclass kept under the old name, but Java offers no aliasing. A leftover shim would keep the misleading name alive. A straight rename is the least surprising choice.

Because the name appears in both parameter types and parameter names, I'll rename both. Every serviceProvider parameter becomes appActivityFactoryProvider, so the type and the variable agree. Some signatures get longer and may pass the usual line width, especially the single-line fragment subcomponent constructors. I'll accept that rather than reflow unrelated code. The comments about initialization order stay untouched. Those are the note that provider fields are all set once the constructor returns, and the note that ActivitySubcomponent reads settingsProvider from the outer component. The rename doesn't alter construction order.

Outside this file, the class file itself is renamed to match, since Java requires the public class name to match the file name. Any other place that names ServiceProvider still needs a look and an update: the factories' create methods, application setup code, and tests. Imports may need adjusting if anything imports the class from another package. I'll search the project for the old identifier so no stale reference is left to break the build.

Since behaviour is meant to be identical, the test that matters is a regression one. Build the AppComponent, then ask activityFactoryProvider for a value. It should return a non-null AppActivityInjector.Builder. A second get() should return a fresh instance, consistent with the documented "new on every get()". Creating an activity subcomponent and a couple of fragment subcomponents through that builder should still succeed. Beyond that, the compiler is the main check for a rename like this.